The trim screen has fallen out of step with the reorganised audio code. The decoded-audio class, the waveform model, the audio store, the time editor, the wave view and the ringtone saver have all moved or been renamed, so the activity no longer matches what it calls. I want the trim screen working against the new names with the same behaviour: loading a file, closing the time editors, cleanup on exit, saving, and moving the selection to the play position. Separately, after a clip edge is dragged on the waveform, playback should start over from the new clip range.

The activity still talks to the old shapes. When a file finishes loading it gets the decoded file and the level array from the loader pair's first and second fields. It hands them to a WaveformDrawer as soundFile and levels, sets state to 3, computes a duration in milliseconds from numFrames, samplesPerFrame and sampleRate, and calls update(). Then it calls refreshLayout on the wave view. Elsewhere it reads leftPosition and rightPosition, calls scrollToPosition, reaches into animator and listener, closes the time editors through startEditor, endEditor, startTimeView and endTimeView, saves through AudioStore, and clears temporary files with deleteTempFiles. The waveform, storage and saver APIs now use different names: AudioLoader for the decoded file, Waveform for what used to be the drawer, and a database package holding AudioManager2 and AudioRepository. So every one of those calls needs to move.

This is a rename pass, not a redesign. I keep every computation and its order exactly as it is. The length formula stays frameCount × 1000 × samplesPerFrame / sampleRate, it still falls back to zero when the sample rate is not positive, and it is still capped at loaded.duration. The result now goes into a field called widthPixels. Going by the formula and the comment, it is still a length in milliseconds, and I leave the value alone. The constant 3 now goes into zoomLevel instead of state. Whether those two names fit the values is unclear, and it is worth checking against Waveform. rebuildWaveform() must still run before updateZoomButtons(), because the zoom limits depend on the length just set. The selection-move clamping stays as it is. The start is clamped to [0, duration], and the end to at least the start and at most duration, so the example in the comment (length 5000, duration 20000, play position 18000) still gives 18000 to 20000. The listener still gets applyStartTime and applyEndTime with true, as a user drag would.

applyClipRange on the player is gone. The new player call that pushes the clip range in and restarts is restartLoop(). I use it when the edit dialog closes with apply, and I still follow it with setCurrentPosition(player.getMaxProgress()). The wave view now reads getMaxProgress() on each frame while playing, so the two stay consistent.

The new need is a public entry point that runs after a clip edge drag. It restarts the loop and moves the wave view's position to the player's current progress, the same two steps as the apply path. I could have the wave view call the player directly, since it already casts its listener to the activity and reaches player. But putting this on the activity keeps the restart logic in one place next to the apply path. The method takes a flag saying which edge was dragged. Today both edges behave the same, so the flag goes unused for now. I keep it so callers can say which edge moved without a signature change later.

Other files have to follow. AudioWaveView must expose waveData, leftClip, rightClip, waveListener, fadeAnimator, ensureVisible and resetClip. AudioEditTimeView needs refreshTimeViews and the renamed edit and text fields, and AudioEditMenu needs audioActivity. The loader pair needs holder and payload, and RingtoneSaver needs cleanTempFiles. All of this still needs checking against the real classes. The onDestroy order stays the same: cancel and null the fade animator, clear the clipboard, clean temporary files, then unhook listeners.

A test should load a short file and check three things. The waveform length equals the computed milliseconds, capped at the audio's duration. The zoom buttons reflect canZoomIn and canZoomOut after loading. Moving the selection near the end of the track shrinks it to fit. It should also drag an edge and confirm that playback restarts and the wave position matches getMaxProgress.